The game engine and its screen helpers are hard to follow because many shared fields and methods are named for something they don't do. The "align" constants really track a repaint state. A field called "counter" is the height reserved for the soft-key bar. The navigator's "marked" and "empty" checks really mean "this scene is a battle" and "this scene is a cut scene". The extraA/B/C bytes are the left, right and centre soft-key assignments, and a few other names are just as vague. I want these renamed to say what they mean, with the game behaving exactly as it does now.

Today `runCommand` starts by setting `ScreenUtil.alignNone` to `alignLeft`, and the paint routine reads the same field as a small state machine. A value of 0 means there is nothing to draw, so paint returns early. A value equal to `alignRight` makes paint fill the whole screen and drop back to `alignLeft`. The menu branch moves it from `alignLeft` to `alignCenter` while it draws. Nothing about text alignment is involved. Calling these paint start, painting and clear makes every check in the engine and in `CutScene.update`/`draw` readable. The alternative would be a comment at each use, but there are too many uses for that to stay accurate.

The bytes 1, 2 and 3 must not change. Two places rely on their bit patterns. The nav-key path ORs in the "painting" value, and the menu paint tests `(state & start) == start`. OR-ing 2 into 1 gives 3, which is the clear value. Renumbering the constants would silently change which path paint takes, so the rename has to keep the values exactly as they are.

The other names follow the same pattern:
- `ScreenUtil.counter` is set from the cut-scene font's line height plus 2. It is then subtracted from the usable height for the main list, the popup title and the popup body, and used in centring `mainList.originY`. So it is the soft-key bar height.
- `extraA`, `extraC` and `extraB` are read from the data in that order and handed to `setSlotMode` for slots 0, 1 and 2. That makes them the left, centre and right soft keys. I have to keep the read order in `SpecEntry` as it is and only rename.
- `flagged` feeds the menu `markers` and is set to `!chosen` for kind-11 entries, which reads as "greyed out".
- `disableInput` and `inputEnabled` belong to the progress bar: `layoutBar` sets the flag true. So they are really hide-bar and bar-shown.
- `paintRequested` is tested at the top of the update path, where it suspends the game and resets the bar. It is probably raised when the canvas is hidden, and I should confirm that where it is set before naming it that way.
- `lineHeight` in `ScreenUtil` is only added to `frameIndex` for the tiled wipe in `CutScene`, so it counts wipe frames, not text height.
- `PromoScreen.enterGameScreen` loads the promo image and saves the selection, which looks like a confirm prompt. Its `cutSceneText` char array is that prompt's text.

On the navigator, `isMarked` guards every battle path: `battle.loadLevel`, `BattleCanvas.render`, font release, and numbering in `sceneMap`. `isEmpty` guards every `CutScene` path. Renaming them to battle and cut-scene queries makes `cancelTasks` and the scene dispatch obvious. The methods themselves live in the navigator class, and its definitions need the matching rename.

Other places have to change together with this. These are public statics and public fields, so every reference in `ScreenUtil`, `CutScene`, `SpecEntry`, `PromoScreen`, the navigator, the screen class and any battle code must be updated at once, or the build breaks. While I'm in `ScreenUtil.replace` I'll give its parameters real names and drop the bare `length()` calls whose results are thrown away. In `SpecEntry.readEntry` I'll return the new entry directly instead of going through a null-initialised local. Neither change affects results. `updateProgress`'s argument is a percentage, compared against 100, so it gets named that way.

Checking this is mostly about behaviour staying the same. The project has to compile with no stale references. The constant values 1, 2 and 3 and the soft-key read order must match today's. A quick run through the menu, a cut scene with a wipe, a battle load and a hide/show cycle should look identical. If anything pins down behaviour, it should be the paint-state transitions: after a clear-screen paint the state returns to start, and OR-ing painting into start still produces the clear value.